The onboarding activity for firmware updates, like the other screens, is written against single-letter names such as `l`, `u()`, `p()`, `a(...)` and `c(...)` instead of the AndroidX AppCompat API. Nobody can tell what these calls do without digging. It should use the readable AppCompat activity, action bar and fragment manager API so the intent is clear and the code matches the other activities.

Today `OnboardFirmwareUpdateActivity` extends a class called `l`. It fetches something through `u()` into a variable of type `a.b.k.a_2`, then calls `a(R.string.onboard_title)` and `c(true)` on it. It also passes `p()` into the `OnboardPagerAdapter` constructor. From the way they are used, `l` is probably AppCompatActivity, `u()` is getSupportActionBar, `a(int)` sets the title, `c(boolean)` toggles the home-up arrow, and `p()` returns the support fragment manager. I am moving the other activities (error, info, download firmware, feeder update, firmware update) to the same names, so this screen should match them. Unlike the toolbar-based screens, this one never calls `setSupportActionBar`. It relies on the theme's action bar, so I only replace `u()` with `getSupportActionBar()` and keep the null check.

The `ViewPager.j_2` listener and the `a.j.a` imports have unclear names that I have not mapped, so I leave them alone for now. Behavior must stay the same. The title is still set from `R.string.onboard_title`, the up arrow is still on, and the pager still gets the same fragment manager. The descriptions array still needs at least four entries. A quick check should confirm that the screen opens with the right title and up arrow, shows all four pages, and that skip still opens the update screen.